The video detail screens no longer agree on the shared configuration they read. This screen still refers to a launcher flag, a series-name title field, a base activity class and a preferences helper under names and a package that the other screens have moved away from, so it is out of step with them and probably no longer builds. It should follow the same conventions as the other detail and category screens: one launch switch, one selected-title value, the standard AppCompat base activity and the common preferences accessor. Each link type must still open the same target screen.

Right now this activity extends BaseActivity, imports PrefsHelper from the preferences package, and gets its SharedPreferences through PrefsHelper.getDefaultPreferences. Each place that opens a player or downloader checks AppConfig.launchByClassName. When the flag is set, it calls AppLauncher.startActivityWithIds with a target name such as "Download_normal", "Download_direct", "YoutubePlay", "PlayerActivity_mp4", "Z_PlayerActivity", "VideoViewBuffer", "X_PlayerActivity" or "Y_PlayerActivity". Otherwise it builds an explicit Intent. The toolbar title, the chat button label, the share text and the share and problem-report category all read AppConfig.seriesName.

The sibling screens use their own names for the same ideas. X_VideoPlay reads sectionName and externalLaunch, Y_VideoPlay reads useWebPlayer, and Z_CategoryItem reads categoryName. All of them are moving to one pair of names, AppConfig.useLauncher and AppConfig.selectedTitle. The preferences helper is moving too: it now lives in the prefs package and is reached through getPrefs, which is how Y_VideoPlay and Z_CategoryItem call it. X_VideoPlay and Y_VideoPlay are also dropping BaseActivity in favour of AppCompatActivity. If this file keeps the old names, it will not compile against the unified AppConfig and PrefsHelper, so it has to switch over with them.

I'm doing a straight rename and not adding a compatibility layer, such as old AppConfig fields that forward to the new ones. Aliases would keep four spellings of the same launch switch alive, and the whole point is that every screen reads one value. Going to AppCompatActivity matches what the other screens do. This activity already calls setSupportActionBar and getSupportActionBar, which AppCompatActivity provides. If BaseActivity did anything extra, such as theming, locale or lifecycle work, that would be lost, so I still need to check what it supplied before committing to the change.

The routing logic must not move. The mp4 check still excludes links from the one excluded host. The branches that split a URL on "#" offer the part before it and the part after it, and they still set AppConfig.directMode to 1 before the direct download or the X_PlayerActivity launch. An id without "00" still goes to "YoutubePlay". The final fallback branch still goes to "Y_PlayerActivity". Only the name of the flag each branch tests changes; the arguments it passes and the target names it passes stay as they are. The chat button keeps its current behaviour when the key contains "#", and I'm not touching that expression beyond the title field it reads.

Some things are outside this file. Wherever the title is assigned before this screen opens, it now has to fill selectedTitle, and whatever decides the launch mode has to set useLauncher. Both need a look so that the value this screen reads is actually populated. Any other screens not yet converted need the same renames. The layouts and the rest of the onCreate setup stay as they are.

A test should open this screen with the launch flag on and then off, for each link shape: mp4, flv, mp3, a "#"-split link, a YouTube-style id, and a plain http fallback. It should assert that the same target name or explicit activity is reached as before, and that directMode is 1 wherever a direct launch happens. It should also check that the toolbar title, the share text and the category field for problem reports all show the selected title, and that the preferences object obtained through getPrefs is usable, not null.